The comments in CombatSessionManager open with shouty all-caps labels such as "ENGAGEMENT HYSTERESIS", "PVP-CONTEXT GATE", "DEALT via health-history attribution" and "TOTEM RE-EQUIP timing". They read like section banners and clash with the rest of the file's comment style. They also make the explanations harder to scan. I want these comments rewritten as ordinary sentence-case prose. Each comment should keep the same meaning and the same details: the 3- and 5-block thresholds, the attribution window, and the outlier limit. No behavior should change.

Several comments in this class begin with capitalized tags. The one on the engaged field says "ENGAGEMENT HYSTERESIS (proximity-based)". The one on canOpenSessionFromPlacement says "PVP-CONTEXT GATE". tickVictims, tickEngagement and tickTotem have similar banners. The sentences after each tag already explain the behavior well. The tags only add noise and a label-like tone that the other comments in the class don't seem to use. The fix is to drop or soften each tag and fold its meaning into a plain sentence.

The risk is losing information, so I check each comment against what it describes. The engagement comments must keep both numbers exactly as written: engagement starts within 3 blocks and ends only at 5 or more. For the placement gate, I remove the tag and keep the sentence as is. It covers the out-of-combat case, the countMobs case, the non-spectator player check, and the note that placements are always trusted during combat. That matches the early return when inCombat or PvpMetricsConfig.countMobs is set. For tickVictims, "DEALT" becomes "Damage dealt, from health history". I keep "WE" as written, since it is emphasis and not a tag. The totem comment only needs sentence case.

I'm not touching code, only comments. That rules out renaming methods to match the old tags, which would spread into callers for no real gain. Nothing needs a test, since comments don't affect behavior. The build should still compile, and a quick read should confirm that each comment still sits above the member it describes. I leave other comment blocks in the class alone unless they use the same all-caps pattern. Those are probably worth checking for consistency.